The intro walkthrough has five pages, but its page indicator is set up for only three dots, so the dots fall out of step with the pager once the user swipes past the third page. The screen is also built on base types and short method names whose purpose is unclear (j_2, v2.a_2, c, f, a, e, and viewPager.b). That makes the pager behaviour hard to read and hard to trust. I want the intro screen to use the standard AndroidX activity and pager contracts, and the indicator to show exactly as many dots as there are pages.

Today IntroductionActivity extends j_2, and it is unclear what that type is. Its inner IntroPagerAdapter extends v2.a_2 and defines four methods. c returns 5. f compares the view and the object by identity. a removes the object from the container. e inflates intro_1, picks a layout and image for positions 0 to 4 through Glide, adds the view and returns it. The page listener is attached through viewPager.b. The doc comments already describe these methods in the terms of the pager contract: page count, whether a view belongs to an object, destroying an item and instantiating it. So the intent is clear, but the names do not tie the methods to ViewPager's adapter. Separately, pageIndicator.setCount(3) contradicts the five pages that c returns and that e handles.

I will make the activity extend AppCompatActivity and the adapter extend androidx.viewpager.widget.PagerAdapter. The four methods become getCount, isViewFromObject, destroyItem and instantiateItem, and the listener is attached with addOnPageChangeListener. I could keep the unclear base types and only rename the methods, but then nothing would guarantee the methods override anything, and whoever reads the code next still has to work out what j_2 provides. Using the real AndroidX types lets the compiler check the overrides. It also means the import of e.j_2 goes away, and the fully qualified v2.a_2 reference goes with it. The doc comments that refer to e, f and a need rewording to use the new method names, so the comments stay accurate.

For the indicator I will set the count to 5 so it matches getCount. A hard-coded number can drift again. Taking the count from the adapter would be sturdier, but the smallest correct fix is to make the literal agree with the five cases, and I will note the coupling. The bodies of the adapter methods stay as they are. The identity check, the removeView in destroyItem, and the per-position inflation and Glide loading keep their behaviour. Only the entry points change. The skip button, BillingPrefs usage and finish() flow are untouched. Anything else that calls the old short names on this adapter or activity probably needs a look. Other screens seem to be moving off the same base type onto AppCompatActivity as well.

A test should open the intro and check that the adapter reports five pages and that the indicator has five dots. It should then swipe from the first page to the last and check that the selected dot follows each page. It should also check that swiping back and forth does not leave stale views in the pager, which exercises destroyItem together with isViewFromObject.